The privacy-dialog and SDK code is full of temporary variables that exist only to be returned on the next line, often boxed as Boolean for no reason. This makes the code noisier to read and review. The wanted outcome is the same behaviour with that clutter gone.

In XPrivateDialogActivity, the method that reads the agreePrivate flag pulls it from the "agreePrivate" SharedPreferences file into a Boolean local and returns that local. The meta-data reader does the same: it stores ai.metaData.getBoolean(name, false) in a Boolean named ret and then returns it. Neither local is read anywhere else, so I will return the expression directly. Behaviour stays the same. The preference default stays false, and the meta-data lookup keeps its try/catch. That means any exception still prints a stack trace and falls through to the false fallback, including a missing meta-data bundle.

The same pattern appears elsewhere, so I'm cleaning it up across the sweep. PrivacyDialogUtil.getAgreePrivacy gets the same treatment. ODAgent's isSupport becomes a primitive. In OnlySDK, several AsyncTask doInBackground methods return their results inline. The auth parameter there was misleadingly called key or userId, and it gets renamed to accessToken. The remaining unshown files probably need the same look. No new test is needed beyond checking that the flags still read false by default and true after agreement.